Taking an inventory in from an Excel sheet on the INGRESO DE INVENTARIO (30-201) screen does not work reliably today: the upload can end in a "Cannot invoke …" error instead of "ARCHIVO CARGADO EXITOSAMENTE", so the lots never reach the inventory. The weapon state screen (30-208) should list every weapon that was registered or taken in this way. For weapons edited in the inventory, the check should confirm each series shows the PRODUCCION state, not just that it appears. Inventory loads are a routine operation, so a broken Excel path blocks real work.

The inventory job test edits two weapons, then opens ESTADO DE ARMAS (30-208), collects every page of the query result and only checks that "SER-2401" and "SER-2402" appear somewhere. That passes even if the weapons sit in the wrong state. Nothing covers the Excel intake on 30-201. That intake probably looks weapons up by lot through the static helper in ArmaController. The helper builds a fresh ArmaController, calls init, sets recperpage to 300 and filters on "lote". It never gives the new instance a personAddressController, so whatever touches that field during init or the query probably fails with a null dereference. That would explain the "Cannot invoke" text reaching the screen. The fix belongs there: hand the throwaway controller its own PersonAddressController before init, rather than guarding every later use of the field.

For the test, I tighten the edit check with a regular expression that requires PRODUCCION after the series within the same line, using [^\n]*. This assumes the text from allPages keeps each row on its own line; I still need to confirm that, or the pattern could match across rows or miss entirely.

The new test selects registration type "PRO" and three class codes given as one comma-separated value. It uploads two rows with lots LOT-2901 and LOT-2902, both DINAMITA under EXPLOSIVOS, with different brands. The quantities are 25 and 12.5 in KG, so an integer and a decimal are both covered. It asserts the success message is present and that no "Cannot invoke" text appears. Then it reads both lots back on 30-208. I check only that the lots are present there, not their state, because I have not confirmed which state an intake produces. The class comment also needs updating to mention the Excel read-back.